The component that draws a single menu command entry is named MenuItemView2. The name says nothing about what it shows, and the "2" suffix hints at some earlier variant that a reader goes looking for. Give it a descriptive name that ties it to MenuCommand. Every use in the menu code should follow, and behaviour must not change.

The class is a Component holding a MenuCommand in its `item` field. It sets its colours in the constructor and renders one menu command entry. Several places in MenuList refer to it by name, two of them by casting focused children. In handleEvent, `menuScreen.menuItems.getFocusedChild()` is cast to it before checking isEnabled and reading `item`, and the pointer handler does the same. The `lastItem` field also uses the type. In MenuScreen, popupSelectCommand casts the focused child of the top popup, and the code that rebuilds the menu list constructs one view per MenuCommand.

The fix is a plain rename to MenuCommandView, which says what the component displays. I'm not restructuring anything, so the casts, the `item` field and the listener wiring all stay exactly as they are. The class file has to be moved to match the new name. I'll also search the rest of the project for any remaining references, for example in other screens or in string-based lookups, since a missed cast would only fail to compile or, worse, throw ClassCastException at runtime if the type were resolved dynamically. No new test is needed beyond a compile plus a check that menu navigation, submenu opening and pointer selection still behave as before.